The card flip transform that turns reversed cards upside down is written against a set of in-house image classes, which have to go. It should instead plug straight into Glide's own bitmap transformation API. The rotation and the cache key bytes should stay exactly as they are, so reversed cards still render upside down and cached images stay valid.

FlipTransform currently extends a BitmapTransformation from app.bitmap. It overrides updateDigest, and its transform receives a GlideContext from app.pool. It builds its KEY bytes with an in-house Charsets.UTF_8. The body rotates the bitmap 180 degrees with a Matrix. I want it to extend Glide's real com.bumptech.glide.load.resource.bitmap.BitmapTransformation. That means the hook names change to match Glide's: updateDiskCacheKey instead of updateDigest, and transform taking a BitmapPool instead of the context type. The key is encoded with Key.CHARSET.

The key string itself has to stay identical. The comment on KEY warns that cached bitmaps depend on it. The rotation doesn't change, so the cache key shouldn't either. Glide's Key contract usually also expects equals and hashCode on a transformation. That still needs a check, because otherwise memory-cache hits may be missed. Whatever calls this transform, and any leftover uses of the old wrapper classes, probably need a look too. A test should confirm that a non-square bitmap comes out turned by 180 degrees, and that the digest bytes equal the UTF-8 form of the unchanged key string.